ListScreenBinding4 inflates its layout and finds each child view by raw integer resource values instead of the generated R references. Its siblings, such as LoadingListBinding, do the same. Those numbers are only valid for one particular build of the resource table. Renaming, adding or removing a resource can silently shift them, so the binding may then inflate the wrong layout or fail to find views it needs. The numbers also say nothing to a reader about which layout or view is meant. The bindings should refer to resources by name, so that they stay correct across resource changes and can be read at a glance.

Right now ListScreenBinding4.inflate passes 2131558481 to the inflater. The bind method assigns a series of literal ids to the local id before each ViewBindings.findChildViewById call. These cover the three LinearLayout bars, the two included views wrapped by DetailBinding and HeaderBinding, the RecyclerView, the retry Button and the message TextView. A missing view breaks out of the missingId block carrying that id for the error. The logic is fine. The problem is that every literal is a snapshot of aapt's numbering, which can change whenever resources change.

The fix is to import com.zenvemex.iycp.R and replace each literal with its symbolic name. The layout becomes R.layout.list_screen4. The ids become R.id.top_bar, middle_bar, bottom_bar, include3, include4, recycler_view_2, retry_button and message_text_5. I prefer this to keeping the numbers with comments or collecting them into local constants. Either of those would still freeze values that the build regenerates. R fields are constant expressions, so assigning them to id compiles the same way and keeps the break-on-missing flow intact. Some names, like include3 or message_text_5, are unclear, but they are the existing resource names and renaming resources is outside this task.

The same cleanup has to land consistently across the other bindings and adapters that hardcode resources: LoadingListBinding, ListBinding2, TextInputRowBinding, GridBinding, LinearRootBinding, CompatRootBinding, FormAdapter and PatientListAdapter, and probably others. This matters especially where ids are shared. LoadingListBinding binds the same top_bar, include3 and include4 ids, and the comments rely on that sharing. Both files must resolve to the same R names, or the stated coupling breaks. I need to check that each name I pick actually exists in the resource set and maps to the value currently hardcoded. A wrong guess would compile but bind the wrong view.

A test should inflate each binding against the real layouts and assert that bind succeeds with non-null fields. It should also check that the nested DetailBinding and HeaderBinding are built. Finally, it should confirm that a layout missing one child still fails with that child's resource name in the message.